Some patient-details tests reach their screens by jumping straight to routes with hand-built extras instead of going the way a doctor actually does. The shared-project patient test should open the patient from that project's patient list, so it tests the real path and its extras.

In ProjectsTest, projectPatients, patientRow and patientNames are private static helpers. projectPatients walks from the start to a doctor's project list, taps the row at the given position and returns the ShareProjectPatientsListActivity. patientRow builds a row view from patientAdapter. patientNames collects names from displayedPatients. PatientDetailsTest needs exactly this navigation for its shared-project case. Today it builds the PatientDetailsActivity intent by hand through ARouter with a fabricated sample model and projectId "1". That fixes the extras in the test, so it can pass even if the real list sends something different.

Copying the helpers would duplicate the flow and let the two copies drift. So I am dropping private and leaving them package-private static. Both test classes are probably in the same package, but I still need to check that. The new test finds "吴刚" by index in patientNames rather than a fixed position, so a change in list order does not break it. It then clicks ll_patient_content and keeps the existing assertions: the report section is GONE and the NGS summary shows. The advanced-search check that also used a hand-built route moves to VariantsAndSearchTest, which starts the activity it actually opened.